The delivery map screen has several reliability problems. A crash can happen when a car position update arrives for a car that has no stored position entry. The count of cars visible on screen is wrong because marker positions are not matched properly. When a car's money changes, its info window can show stale data. After the route is cleared, references to the old car marker and its overlay linger. The location poller, which runs every two seconds, keeps piling up subscriptions for the whole life of the screen. These should be fixed so the map stays stable and accurate.

The position refresh loop in MapFragment calls moveCar3 for each car it receives. It then reads carPositions.get(vo.getCarId()) and sets lastUpdateTime on the result without checking it. If there is no entry for that id, this throws a NullPointerException. I will guard that assignment with a null check. The visible-car count has a separate bug: it compares smoothMoveMarker.getPosition() to marker.getPosition() with ==. That compares object references, and two LatLng objects holding the same coordinates are probably different instances, so carInScreenNum barely counts anything. Comparing with equals fixes it.

When the money for a car changes, the code shows the info window before calling setObject with the new driverCarVO. The window is probably rendered from the marker's object, so it shows the previous value. Swapping the two calls makes the window read the fresh data.

In the teardown branch, carMarker is removed from the map but the field still points to it, and movingOverlay also keeps its old reference. Other code checks carMarker for null or isRemoved, so nulling both fields makes their state clear.

The locationPoller runnable adds a new getLocation subscription to the CompositeSubscription every 2 seconds and never removes any of them. The composite grows without limit. I will keep the last subscription in a field and remove it from subscriptions before creating the next one. I choose remove rather than clearing the whole composite because the composite also holds other subscriptions that must stay alive. CompositeSubscription.remove also unsubscribes, so a slow request from the previous tick is cancelled instead of racing the new one.

Tests should cover these cases:
- an update for a car id with no carPositions entry does not crash;
- cars at equal coordinates are counted;
- the info window reflects the newly set object;
- after many poll ticks the composite holds only one location subscription.